The creation-screen test setup repeats its own copy of the base environment: camera and storage permissions, no network, engine data initialisation, and the gallery/camera launch flags. It drifts from the photo tests' setup it ought to match. Creation tests should start from the same base as the photo tests. The splash test should still begin with a clean launch state.

Today CreationFixtures.setUp builds the whole environment itself. It grants CAMERA and the storage permissions, sets the active network info to null, runs AsyncTask inline, unregisters the MediaStore provider so inserts are recorded, calls DataManager.initialize, wipes and recreates the user-data folders, and clears ALAppController.shouldLaunchPhotoGallery and isImageCaptured along with the Constant flags. Its comment says it mirrors StartTest, but the photo tests already have a shared base in PhotoFixtures.setUp. Keeping two copies invites drift. I'll have setUp call PhotoFixtures.setUp first, which probably covers the permissions, offline network and DataManager initialisation, and I still need to confirm that. setUp then adds only what creation tests need: the inline executor, the MediaStore override, the clean folders and the Constant resets. Because PhotoFixtures.setUp throws Exception, this setUp must declare it too.

Dropping the ALAppController resets here means StartTest loses the fresh-launch guarantee it may have relied on. So StartTest sets both flags to false itself before building MainActivity. I still need to check whether PhotoFixtures resets them, or whether creation tests need them reset at all. Tests should confirm the splash screenshots stay the same and that creation tests still record MediaStore inserts.